On the drying detail screen, comment paging can stop for good after a comment-list response comes back. Further pages never load because the screen still thinks a page request is in flight. Every finished comment-list request should free the screen to fetch the next page, whatever tag the response carries.

Right now `isLoadingPage` is cleared inside the shared `onSuccess` handler, and only when `tag` equals the hard-coded comment-list URL string. That handler also receives browse-count responses, so it has to tell them apart by tag. If the tag ever differs from that literal, for example through a different base URL, the flag stays true and paging stalls. The tag comparison is also a fragile way to decide that a page load has finished.

The callback passed to `WawaApi.getCommentList` already knows it is the comment-list response. So I clear `isLoadingPage` there before delegating to `DryingDetaileActivity.this.onSuccess`, and I drop the tag-based reset. Parsing still needs both the tag match and `code == 1`, so a non-1 code still resets the flag but leaves the list alone. The failure callback of `getCommentList` probably needs the same reset, and I still need to check it. A test should confirm that the next page can be requested after a comment response whose tag does not match the literal.